Logging in with Google, Facebook or DKT never actually logs the user in. The provider's sign-in returns an account, but that account never reaches our backend. These logins should make the provider's account the current user and keep the consents already given on this device. A DKT account should become a school user. This also covers linking a trial account from settings.

In `TrialLoginHandler`, the GOOGLE, FACEBOOK and DKT branches hand `SignInStandIn.signIn(authenticationProvider.name)` straight to `loginWith`. The sign-in's outcome is treated as the login itself. No profile update is sent, and no user is cached as that provider. The only outcome ever exercised is a cancelled sign-in ending in an error. I'm adding `Authenticator.login(provider, account)`, modelled on the existing login flows. It sends the account's name, image, client id and access token, the DKT membership, and the locally cached consents. It then emits whether this was the device's first login, which is what `loginWith` already consumes.

In the handler I chain the sign-in into that call with `flatMapConcat`. A cancelled or failed sign-in then still ends the flow with its error, so the existing error path on Welcome and on the off-boarding blocker keeps working. I capture the provider in a `let` so the lambda uses a stable value. `flatMapConcat` may need a preview opt-in, which I still need to check. Tests that expect cancellation should now ask for it explicitly. New tests should pin two things. A DKT sign-in should reach the questionnaire with `is_dkt_member` set and the cached provider set to DKT. Linking Google from settings should make the cached user a GOOGLE user, and the link row should disappear.